The history list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with unclear short names and overrides methods named a, e and f. Its layout, string and drawable IDs come from separate holder classes, and thumbnails load through an image-loading API with equally unclear names. Its entries use a history-only model type and not the shared info-item model that the type check already relies on. The adapter should work with the standard RecyclerView, Picasso and generated app resources, and with the shared models, so it builds against current libraries. Row behaviour must not change.

Today HistoryAdapter extends RecyclerView.d_2. It overrides a() to return the item count, e(holder, position) to bind a row, and f(parent, viewType) to inflate history_list_item into a PeriodViewHolder. The layout, the live-dot and grey-square drawables, and the live-duration string come from LayoutIds, DrawableIds and StringIds2. Thumbnails load through q0.d().e(url), which returns an x0 that then gets e, b and d calls. The list holds HistoryEntry objects, yet binding compares listItem.type against InfoItemType from app.playback.info. The row model and its type enum therefore already sit in different places.

The root problem is that none of these names match the libraries the project builds against. The overrides only mean something if RecyclerView's adapter really declares d_2.a, e and f. With the real androidx class, these are plain methods that RecyclerView never calls. The same applies to the image calls and the ID holders. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Resources will come from the generated app.player.R. Thumbnails will load through Picasso.get().load(url) into a RequestCreator, with placeholder, error and into(view, null). The list element type becomes InfoItem from the same app.playback.info package as InfoItemType. StreamInfo will come from app.player.service.stream. I could keep a thin bridge base class with the short names, but that only hides the mismatch, and the sibling adapters are moving to the standard names in the same way.

The row behaviour must stay exactly as it is. Title rows set only the title view and return early. For live streams the duration view gets the live dot, a compound padding of 4 and the live-duration string. Otherwise the drawable is cleared and the formatted duration is shown. A null upload date still writes an empty string, so a recycled row does not keep stale text. The grey square still serves as both placeholder and error image, and into() still gets a null callback. The r0.V and r0.e0 formatting helpers and the PeriodViewHolder in f.e.a.r.holders stay as they are. Its s(false) call at the top of binding also stays.

One subtle point is the type check and the cast. The binding probably casts InfoItem to StreamInfo for non-title rows. I need to confirm that StreamInfo in app.player.service.stream actually relates to the app.playback.info InfoItem. The stream and search adapters import InfoItem from app.player.service, not app.playback.info, so the two may not be the same type. That needs a look before this compiles cleanly.

Several other pieces need attention. StreamAdapter, SearchAdapter and SuggestionAdapter are being moved to the standard names, to R, to Picasso and to androidx CursorAdapter in the same way. HistoryItemHandler, which implements the selection listener, probably still refers to HistoryEntry and needs updating. So does any code that fills or replaces items on this adapter. The build also needs Picasso as a dependency, and the history_list_item, ic_live_dot, grey_square and duration_live_button resources must exist under R.

A test should check that getItemCount equals the list size. It should check that a PERIOD_TITLE row binds only the title. A live stream row should show R.drawable.ic_live_dot and R.string.duration_live_button, and a non-live row should show no drawable and the formatted duration. A null upload date should produce empty text. Finally, onCreateViewHolder should return a PeriodViewHolder.